A download task built through newTaskBuilder(context, pkgName) drops the context it was handed, so the task cannot start anything on its own. Callers need a built task to be able to send the user to the market page for the app, including when only a non-Activity context is at hand.

Today newTaskBuilder accepts a Context and ignores it: it builds DownloadInstallTask.Builder from pkgName alone. The only way to reach the market is openMarket, which is private and takes an Activity. The task now keeps a context, and its start() should route through openMarket with that context. So openMarket needs to be package-visible and accept a Context, and the builder has to receive the context it is given. I keep the existing null and empty-package guard as it is.

Once openMarket takes a Context, that context can be an application or service context. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. So I add the flag only when the context is not an Activity. That leaves Activity callers launching the market in their own task, as they do now. A test should check two things. An Activity context gets no NEW_TASK flag and a plain Context does. A null context or an empty package returns false without calling startActivity.